The order detail screen works, but its code is hard to follow and easy to break. The deposit status check compares against a bare "1" while nearby checks use the deposit status enum. The reload after returning from the add-bill screen depends on a bare 33. Variables are named `image`, `i`, `dialog2`, `s`. There is a leftover cast on the POI loop. I want this code to read clearly and use the project's existing names for these values, with no change in behaviour. The screen should show, hide and reload exactly as it does today.

The deposit-link check in the detail binding compares `getDepositStatus()` against the literal "1" and builds `new BigDecimal(0)` for the zero comparison. The button logic a few lines below already uses `DepositStatusEnum.DEPOSIT_STATUS_WAITING.getCode()` for the same status, so one screen spells the same idea two ways. I will use the enum code in the link check too. The comment there says the waiting code is "1", so the enum code has to be exactly that string. I will check that before relying on it. I am also replacing both `new BigDecimal(0)` comparisons with `BigDecimal.ZERO`. Since these use `compareTo` and not `equals`, a deposit of 0.00 still counts as zero and hides the link, and the result is the same.

`onActivityResult` reloads the detail for request codes 33 and 2, and nothing says what 33 means. The image-upload screen is what returns with that code, so the number belongs to `AddBillActivity`. I will give it a named constant there, `REQUEST_CODE_ADD`, and compare against that. I am not just renaming it locally, because the code that starts that screen must use the same value, and one constant keeps the two sides in step. The constant must hold 33, so results that already come back keep reloading. I still need to find the places that start `AddBillActivity` for a result and make them use the constant too. Request code 2 stays as it is for now. The comment will refer to "the bill request" instead of the number, and early return on non-OK results is unchanged.

The rest is renaming. In the surcharge image loop, `image` and `i` become `fileNames` and `fileName`. That matters most for `i`, which reads like an index but is actually a file name pasted into the preview URL. The two phone-call dialogs are declared in the same switch scope as `dialog` and `dialog2`. I will name them `consignerDialog` and `consigneeDialog` to match the cases and the text they show. The callback's `onConnectHotSpotMessage(String s, int i)` gets names that say what it receives: `connectWifiMac` and `hotSpotState`.

In the location listener, the loop casts `bdLocation.getPoiList().get(i)` to `Poi`. The list is probably already typed as holding `Poi`, so the cast adds nothing. I will drop it and let the compiler confirm. If it fails to compile, the list type is different from what I expect, and the cast has to stay.

The same kind of cleanup is being done across nearby classes. In the written-signature dialog, the erase colour becomes `Color.WHITE` and a file-name variable is renamed. In route editing, `cityCode9` and `cityName` become `areaCode` and `districtName`. In `AddBillActivity`, the insert helper gets clearer parameter names, the Luban gear becomes `Luban.CUSTOM_GEAR`, and a redundant presenter cast goes. In the source presenter, a double cast through a raw `List` goes. None of these should change behaviour, and each needs a compile check.

Because the intent is zero behaviour change, a test should pin down the current results. With deposit status at the waiting code, the payment link is visible for a positive deposit and hidden for 0.00. With any other status, it is hidden. `onActivityResult` calls `getDetail` only for `RESULT_OK` with the bill request code or 2, and never for cancelled results. A comma-separated surcharge image string produces one preview URL per name, in order. A check that `REQUEST_CODE_ADD` equals 33 guards against the constant drifting from what callers already send.